EnrollView decides whether its delayed prompt updates may still run by calling a helper whose name makes its meaning unclear. The code comments can only say that it "rejects this view". It also reads the native pointer of the voice recognizer state through a field that is being renamed across the native wrapper classes, so the view must keep compiling. The face-only prompt cycle and the delayed voice prompt should stop plainly once the view is detached from its window. They should behave as before while it is attached.

In face-only mode (modes == 2), a runnable runs once at once and then every 2500 ms. It steps through command 1, command 2 and the enrolling prompt, and it stops there. After incrementing its count it asks `ie.C(EnrollView.this)` whether to go on, and it also stops when `getContext()` is null. On the voice path, the prompt container is set invisible, and a runnable posted 1000 ms later calls `updatePrompt(numEndpoints)` only if the same check passes. What `ie.C` actually tests is unclear from its name. The purpose is probably to avoid touching the UI after the view has left its window.

I'll state that intent directly with `ViewCompat.isAttachedToWindow`. A plain `View.isAttachedToWindow` needs a newer API level, and I'd rather not depend on that. Tracking attach and detach with my own flag in `onAttachedToWindow` and `onDetachedFromWindow` would add state to keep in sync. Before dropping the `ie` import I still need to confirm that `ie.C` really was an attachment check and not something stricter, and to check whether anything else in the project uses it. The support library must also be on the build path. Separately, `VoiceRecognizerState_getNumGoodEndpoints` has to receive the state's renamed native handle field, matching how the other session classes now pass it.

One edge case: a detach during the face-only cycle leaves the runnable without a reschedule, so a later reattach does not restart the cycle. I'm leaving that behavior as it is. A test should pin down three things. First, detaching the view mid-cycle stops any further prompt text changes. Second, a detach within the 1000 ms voice delay skips `updatePrompt`. Third, the good-endpoint icons still only advance when `goodEndpoints` exceeds `maxGoodEndpoints`.